The advertisement code in our activities (study material, library, notice board, syllabus and others) is hard to read. Its names say nothing about ads. The loader and its response handler carry numbered names that look copied from the list-loading code. The parsed ad list and the two strings for the ad's image and its click-through link are named as if they were ordinary list data and generic URLs. Anyone maintaining the banner has to trace the code to learn what each name holds. I want names that say what each piece is, used the same way in every activity. Behaviour must not change.

Right now `onCreate` calls `loadRecyclerViewData1()`. That method reads the institute code from `SharedPrefs`, builds the advertise.php address, and posts a `StringRequest`. Its success callback hands the body to `getObject1()`. That method parses the body into `results1` through `Parser().parseAdsBean`. From the first entry it copies the image address into the field `url` and the link into `url1`. In this activity, unless both are "-", it sets a click listener that opens `url1`, or a fallback store page when the link is "-". It then loads `url` into `mAdView` with Glide if the image is not "-". The logic is fine. The names are the problem: they read like a second copy of the recycler-view loader.

There is also a concrete trap. `loadRecyclerViewData1` declares a local `String url` for the request address, which shadows the field `url` that later holds the ad image. The code works because the two are used in different methods, but a reader can easily mix them up. I'm renaming the methods to `loadAd` and `showAd`, the list to `ads`, and the strings to `adImageUrl` and `adLink`. The local request `url` can stay as it is, because it no longer collides with anything. The anonymous `OnClickListener` reads the field at click time, so the rename has to reach inside `onClick` as well.

I considered pulling the shared ad logic up into `BaseActivity` instead. The activities aren't identical, though. `LibraryActivity` and `NoticeBoardActivity` nest the "-" check and set a separate listener when both values are "-". This activity folds that case into one condition and keeps the default banner and listener. Merging them would change behaviour in some screens, and that belongs in its own change. So this stays a pure rename, applied the same way in each activity that carries the ad code, including the ones I haven't opened yet.

`showAd`, `ads` and the string fields are public or package-visible. Before renaming I need to search the project for any outside reference to `getObject1`, `results1`, `url` or `url1` on these activities, for example from adapters or helpers. A missed reference would break the build, not fail quietly. Some activities call the loader twice in `onCreate`, once behind `isConnected` and once unconditionally. I'm keeping both calls, because removing one would be a behaviour change. The same goes for the existing failure path: if the parser returns null strings, `equals` throws and the catch swallows it. That path stays as it is.

Since nothing should behave differently, the main check is that everything compiles and the ad paths still act the same. A test should cover four cases. A response whose first ad has both fields "-" leaves the default drawable and the original listener in place. A real image with link "-" loads the image and opens the fallback store page on click. A real link opens that link. An empty list changes nothing.